When a service table entry (TabelaServico) is loaded back from the database, its federal import and national tax rates come back as zero. Only the ID, description and code are filled in. Values saved through the DAO should round-trip so that screens and tax calculations see the stored rates.

Right now getObjeto in TabelaServicoDAO builds a TabelaServico from the current cursor row. It sets only ID, DESCRICAO and CODIGO, and its Javadoc says exactly that. So any buscar or buscarTodos that goes through it returns objects whose aliqImp and aliqNac are left at their defaults, even when the columns hold values. The fix is to read ALIQ_IMP_FEDERAL and ALIQ_NAC_FEDERAL with getDouble in the same method and to update the comment to match. A NULL column then maps to 0.0, which is probably the same default the fields already have.

I still need to check that every SELECT feeding getObjeto actually includes those two columns; otherwise the read throws. The same kind of mapping gap shows up in LoteDAO and OperacaoNfDAO, which are being filled out alongside. The test should save a record with distinct values for aliqNac and aliqImp, for example 13.45 and 4.5, reload it through buscar, and assert that both values come back, alongside the existing description and code checks.